For operators (roleType 7) on the recruit material list, tapping a row's edit or delete button does nothing. The handler listens for view ids the row layout no longer uses. Tapping edit should open the publishing screen prefilled with that material, and tapping delete should remove it.

The fragment's item-child click handler branches on view ids. After the cover/play branch, it calls deleteMaterial(position) for R.id.tv_delete and starts PushMaterialActivity with the item for R.id.tv_edit. The adapter, however, binds and shows only tv_retweet_friends and tv_retweet_share, and only when roleType == 7. So the buttons the operator can actually see never match a branch. The fix is to map tv_retweet_share to delete and tv_retweet_friends to edit. I am not adding new ids to the layout, which would mean reworking the adapter and layout. I also need to make sure both ids are registered as child-click ids in the adapter; that still needs a look.

The adapter comment still calls these buttons copy-to-friends and share, so it should be reworded to say edit and delete. For coverage, the operator test should tap tv_retweet_friends on the first row. It should then assert that PushMaterialActivity opens with a "json" extra whose "content" matches the row's tv_recruit_content text, rather than only checking that the button is on screen. For non-operator roles the buttons are GONE, so there is nothing to tap.